File info objects cannot take part in client sync today. When a stored sync record has the FILE type, reading it back from the local database yields null, as if the record were missing. The client should store and restore file info records just like messages, users and groups. Without that, files synced to the device drop out of the sync state and cannot be recovered locally.

Right now `parseResult` in `SyncObjectDB` checks the stored `objectType` and parses the bytes into `UMSProtoMessage`, `UMSProtoUserObject` or `UMSProtoGroupObject`, then wraps the result in the matching core object through `initWithProto`. Any other type falls through to `default` and returns null, and so does a parse failure. A FILE record therefore gets persisted but comes back as null. I'll add a FILE case that follows the same pattern: parse the bytes with `UMSProtoFileInfo.parseFrom`, build a `UMSFileInfo`, call `initWithProto` and return it. I'll update the javadoc to say FILE is accepted. Because the new case sits inside the same try, a corrupt FILE blob still returns null like the other types. I'm staying with the switch rather than a reflective or registry-based parser, since the three existing types are already handled case by case and this is just one more.

Parsing alone doesn't make files sync. The client storage also needs a `DefaultClientSyncObjectStore` registered for `SyncObjectType.FILE` so the records get written in the first place. Separately, in `ClientSyncManager`, the promise for fetching objects should resolve with null when its branch isn't taken, so callers aren't left waiting. A test should store a `UMSFileInfo` and read it back as an equal object, and should also check that bad bytes stored under FILE come back as null.